Several local variable names in TheReportedLossItemActivity mislead readers. Two int values parsed with Integer.parseInt are named as if they were floats, and a loop variable over FoodOutQuery items has a name that suggests a plan object. Rename these so each name matches what it holds, keeping behaviour exactly as it is.

In the save path I parse the nutrition-meal loss amount from fslyyc and the stock amount from yyckclString with Integer.parseInt. I then reject the entry with a toast when the loss is greater than the stock. The variables are called fslyycFloat and yyckclFloat, though they are ints. Anyone reading the comparison could wonder whether decimals are allowed. I'll rename them to fslyycNum and yyckclNum. The parse calls, the strict greater-than check and the toast text stay the same. In the network callback, the loop that adds each FoodOutQuery's getCfname() to phpList names its variable itemDataPlan. I'll call it item, which matches the same cleanup in the sibling activities.

This is purely a rename. Each variable is local to its block, so nothing outside this file refers to these names. The only check needed is that every use inside the block gets renamed and nothing is shadowed. A test can confirm that a loss equal to the stock is still accepted, that a greater loss still shows the toast and returns, and that phpList still keeps the server order, one entry per item.